The test Javadoc in PatientRecordContainerTest and the neighbouring test classes cites "Job" numbers, such as "Jobs 33-46" and "Job 38". Those numbers mean nothing to anyone reading the code on its own. The comments should say what each test checks and leave out the numbering, so they stay readable and accurate.

The class comment of PatientRecordContainerTest opens with "Jobs 33-46:". The comment on currentConsultationOfAPatientWithoutNotesIsEmpty opens with "Job 38:". The rest of each sentence already describes the behaviour under test: the patient record as the record screens read it, kept on the device and sent with the patient save, and a patient without consultation notes showing none of the previous patient's. The job numbers are an outside index that the code does not explain, and they go stale if that index changes. So I drop the prefix and start each sentence with its description, capitalised.

I leave the wording otherwise alone and change no test code, so behaviour stays the same and no new test is needed. The same prefix appears in LogonRulesTest, SavePatientTest and HomeWorkListsTest, and probably in other test classes too. I should search the test sources for "Job" so every comment is cleaned the same way. In HomeWorkListsTest the class comment also lists the screens in brackets, so the new wording there has to keep that list.